When the pushes screen is detached while its sync request is still running, the non-cancellable "Sync..." dialog can stay on screen. The request can also still call back into a fragment that is no longer attached. Leaving the screen should close the dialog and stop later callbacks from reaching the detached fragment.

Today onAttach shows a non-cancellable ProgressDialog and creates an AllPushesRequest as a local variable, with the fragment set as its actionHandler. Only the success or failure callback dismisses the dialog. If the fragment detaches first, nothing closes the dialog, and the in-flight request keeps a reference to the fragment and still calls it once it finishes. That callback probably touches views or a listener that are already gone, since onDetach nulls mListener.

I'll keep the request as a field so that onDetach can clear its actionHandler and dismiss the dialog. Clearing the handler only helps if the request checks for a null handler before calling it, and that still needs a look. Cancelling the network call outright would also work, but nothing visible suggests the request can be cancelled, so this is the smallest fix.

Both the request and the dialog are always set in onAttach before onDetach can run, so no null check is needed here. A later callback could still try to dismiss the dialog again, which is probably harmless. The same fix belongs in DappFragment and CouponsListFragment. A test should detach the fragment while a request is pending and check two things: the dialog is gone, and a response that arrives later does not reach the fragment.